On the orders screen, tapping the toolbar's search opens a search field, but nothing ever uses what is typed into it. No orders are found. Users need that search to find an order by its track number, the same way the dedicated track-number search screen does. Right now the feature looks available but does nothing.

Right now OrdersViewModel keeps the toolbar's settled text in a public searchQuery field. onSearchChange writes to it and onQuitSearchClicked clears it. onSearchOpen only flips isSearchScreen, and the container fragment copies that into its isSearchShown flag. Nothing reads searchQuery to filter or fetch orders, so the typed text goes nowhere. I could add filtering on the tabs' lists, but a screen that searches orders by track already exists. Sending the user there is simpler and keeps one search path. So when isSearchScreen turns true, the container's observer navigates to the search-order screen, and the track number is typed there. That makes searchQuery dead state, so I'm dropping it. onSearchChange becomes an empty hook that the toolbar still calls, and I'm updating the docs to explain why it takes nothing.

One thing I still need to check is the return path. If isSearchScreen stays true when the user comes back, the observer could fire again and navigate a second time. The navigation action itself has to be declared in the nav graph, since the container refers to it. A test should tap ivSearch on the container and confirm the SearchOrderFragment appears. It should then type a track such as "tr-5505", press the find button, and check that the results list contains that order's number.